The TV client's multi-Emby support lacks tests for two behaviours. First, Emby accounts taken from a user's vault reply: they should be accepted only when the vault belongs to the signed-in owner, the server is HTTPS, the address has no credentials, and the session's URL matches the account's address. Second, saving the home shelf layout: it should sit beside rows other clients keep in the shared media-library order, read back unchanged, and be refused when every row is hidden or the account is not signed in. Regressions here would go unnoticed.

The multi-Emby tests on the TV side check only paging with filters against an external server: favourites and played items. Nothing checks how `decodeTvExternalAccounts` turns a portal vault reply into accounts, and nothing checks how `TvExternalEmby.saveLayout` and `layout` use the shared `/api/portal/media-library-order` document. Both paths already exist in production code. The work here is to pin their behaviour with tests, not to change them.

For the vault side I want a small builder, `vaultReply`, that produces the reply shape the decoder expects. It carries an `hdskyUid`, and a `vault` object with `schema` 1, a `preferences.accounts` array and a `sessions` map. I set the account id in uppercase and key the session by the lowercase form, so the test also shows that the lookup ignores case and that the resulting `origin.accountId` is lowercase. The builder takes the address, an optional separate session `serverURL`, and the uid. That way each refusal case changes only the address, the session `serverURL` or the uid against the accepted reply.

The positive case should check three things. The account id comes back in lowercase. The label is just the host, without scheme or port. `session.serverUrl` keeps the full address with its port 8920. The refusal cases are these: a vault whose uid (10002) is not the signed-in owner's (10001), a plain `http` address on 8096, an address with user info in it, and a session URL pointing at a different host from the account address. I check each with `runCatching(...).isFailure` and `assertTrue`, because I only care that decoding throws, not which exception. That needs the `assertTrue` import next to `assertEquals`.

The layout test needs a real portal round trip, so it signs in as 10001 through `signInAs` with the `printed` fixture the other tests use. Before saving, it posts an entry `lib-music` at revision 0, standing in for a row another client keeps. The save then writes `abc/lib-movies` hidden and `hdsky/latest` visible. Two things should hold. `layout(10001)` returns the same map. The stored entries list `lib-music` first, followed by `mac-multi/ABC/lib-movies` and `mac-multi/hdsky/latest`. So the client prefixes its rows with `mac-multi/`, keeps the other client's row, and stores the `abc` server part in uppercase while reading it back as lowercase. Why only that segment changes case is unclear to me, but it is the current behaviour, so I pin it exactly as it is.

The refusals come next. A layout in which every row is hidden must fail. A save for 10002 while 10001 is signed in must fail. `layout(10002)` should give an empty map rather than the owner's rows. The test comments claim these refusals happen before anything is sent, so I need proof that no request went out. Reading the revision at the end does that: one post from the other client plus one save should leave it at 2. If it reads higher, a refused save reached the server anyway.

No production code needs to change for this. The only things I have to check are that `saveLayout` and `layout` take the uid as their first argument and accept a plain `Map<String, Boolean>`, and that the `@After` cleanup already in the class resets the portal state the layout test touches.